The community home module asks Dagger for a CommunityRepository in the parameter named communityConnectionStorageManager, and forwards it into the factory's storage-manager slot. The parameter's name and the role it fills say it should be the connection storage manager. The provider should request that type, so the community view gets the dependency it actually expects, in line with the other community presenters being rewired the same way.

Today provideCommunityConnection takes, among others, a CommunityRepository named communityConnectionStorageManager, and passes it unchanged, in the same position, to factory.provideCommunitySubscriptionModel. The name, and the class comment calling CommunityConnectionRepository the model, suggest the slot is meant for the storage manager, not the repository. The fix is to change the import and the parameter type to app.data.storage.CommunityConnectionStorageManager. The argument order and the forwarding call stay exactly as they are. I am not adding a cast inside the provider. That would keep requesting the wrong binding from the graph and only hide the mismatch.

What else has to change: the factory method's signature probably needs to accept CommunityConnectionStorageManager in that position, and I still need to check that. A binding for CommunityConnectionStorageManager must exist in the component. Related injectors and modules for terms, friend requests and leave-community are moving to the same type, and CommunityTrackingModule now casts back to CommunityRepository for LeaveCommunityPresenterImpl. I need to confirm the object the provider returns really implements both types, or that cast fails at runtime. A test should build the graph and check that CommunityView is provided without error and receives the storage-manager instance.